The xtream-code bean classes (live streams, movies, movie info, series info, live categories) mark their JSON keys with an annotation, c_2 from package h7, whose meaning is unclear from its name. Each field's wire name should be declared with Gson's standard annotation, so the JSON-to-field mapping is obvious and readable, and parsing the xtream API responses keeps the same keys.

Right now every field in XcLiveBean carries @c_2 with the JSON key, for example "stream_id" on streamId and "epg_channel_id" on epgChannelId. The other bean classes in this package follow the same pattern. The name c_2 says nothing about what it does. Anyone reading the code has to trust that it maps JSON keys, and it probably does that through Gson. I want the beans to say so directly with com.google.gson.annotations.SerializedName. I could add a comment explaining c_2, but that keeps an opaque dependency in place. A plain annotation swap is cleaner.

Every key string has to stay exactly as it is. That includes oddities like "releaseDate" in camel case in the series InfoBean. Field types stay as they are too, such as Object for epgChannelId and boxed Integer for num. I only change the import and the annotations. The same swap applies across all the sibling beans. Other users of h7.c_2 still need a check before that class can go away. A test should parse a sample live-stream JSON and assert that streamId, epgChannelId and tvArchiveDuration are populated, and that missing Integer fields come back null.